The signing-contract fragment, like several sibling screens, registers its broadcast receiver through the androidx compat helper. I want these registrations to go straight through the activity's own context while the receiver stays not exported and keeps its unregister pairing in onDestroy.

Right now the fragment builds an IntentFilter that includes "com.rongyi.tiFILE_DELETE" and then calls ContextCompat.registerReceiver on getActivity(), passing ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in BzjshFkxxFragment, OrderCgjsTjFragment and FhActivity. I want them all to call the platform method directly. I'm switching every call site the same way, and changing only the call, not the filter or the receiver, so the screens stay consistent. The probable motive is to stop relying on the compat constant and helper. I'll keep the not-exported flag, now Context.RECEIVER_NOT_EXPORTED, so delivery is still limited to this app, as the comment says.

This file needs an import for android.content.Context, and the ContextCompat import may become unused, so I should check both. The three-argument Context.registerReceiver only exists on newer API levels, so the project's minSdk needs a look before I rely on it. getActivity() can be null in the same way it could before. A test should confirm that an in-app broadcast still reaches the fragment and that onDestroy still unregisters cleanly.